Database access for novel records is handled differently all over the app. Call sites reach the novel store through getDatabase, getDbHelper, getNovelDb, getNovelDatabase, or even a user id, with no single route. In the status-with-option screen, both status-update callbacks load the local novel by id and save it back through the old accessor. Every novel query and save should go through one app-wide route, so that persistence behaves the same everywhere and is easy to maintain.

In this activity there are two success callbacks, one keyed by mObj's "CBID" and one by "novelId". Each calls Novel.queryNovelByNovelId with App.getInstance().getDatabase(), copies statusNew and statusTextNew from the parsed result onto the local record, saves it with saveOrUpdate on the same database handle, and then posts event 90115. That logic is sound. The problem is the data source. The same operations are spread across the app behind differently named accessors, and some Kotlin callers even pass a user id. A single component that hands out DAOs removes that drift. App.getComponent().getNovelDao() is what the other screens are switching to, so I'll pass it to both queryNovelByNovelId and saveOrUpdate here. I won't add yet another helper on App, since that would only repeat the old scattered pattern.

The Novel method signatures have to accept the DAO, and every other caller has to move with them: update, delete, Chapter queries through getChapterDao, and NovelNeedCheckWordsBean through its own DAO. Those changes likely live in files I still need to check. The field-copy behaviour stays the same. One edge case I'm leaving alone is that queryNovelByNovelId can return null when no local row exists, and both callbacks dereference the result right away. A test should check that after a successful response only the two status fields change on the stored row, that other fields keep their values, and that event 90115 carries the saved novel.